The member rights entry on the home and menu tabs opens the rights page with no data. Nothing says which rights to show, so the page has nothing to display. The entry should open the rights page already filled with the rights that belong to the logged-in member's own level, with the first right selected. It should not open at all if there is nothing to show. This matters because the entry is one of the main ways members reach their benefits, and right now it leads to an empty or broken screen.

Today `loadHomeRights` starts RightsActivity by class name with a bare Intent. It passes no extras, so the page gets no list of rights and no starting position. RightsActivity already has a `start` helper that takes a context, a list of `RightItem`s and an index. The member detail screen probably uses that path, so the rights page expects to be handed its items and is not meant to load them itself. I'll make the entry build that list and call `RightsActivity.start(MainActivity.this, items, 0)` directly. This replaces the string class name with a real reference.

To build the list, I read the user's `getCustomerLevel()` from AccountService, falling back to 0 if there is no UserInfo. I then fetch the rights array through the account API's `fetchCoupons(level)` and parse it with `toJavaList(MemberRights.class)`. I keep only entries whose `levelType` matches the level, skipping any with null `categoryRights`. I flatten every category's `rights` into `RightItem`s, treating a null `rights` list as empty. Each item gets the right and the level. I set the level explicitly because the caller knows it and the page may need it.

Because the request is asynchronous, I only start the page if the list is non-empty and the activity is not finishing. This avoids opening an empty page or launching from a dead activity. Error handling stays with ResponseCallback's defaults. The old test built the list by hand from MemberDetailActivity. It should now go through `MainActivity.loadHomeRights` and wait for a started activity. It should then assert that there is more than one right, that every item carries the user's level, that the pager opens at 0 with the first right's URL loaded, and that selecting tab 1 moves the pager.